The sample GameActivity sets up the Wsdk SDK but never starts the game helper component from the cydator SDK. That means the helper's lifecycle tracking is not running when the game launches. The helper should be running from startup, before the main SDK is initialized.

In onCreate, GameActivity builds its button layout and calls setContentView. It then obtains the SDK through WsdkManger.getInstance(this) and registers an InitLinstener. The cydator game helper is never touched. The helper probably tracks activity lifecycle at application level, so it needs the Application object and has to start before other components run. GmLifecycleUtils.init(getApplication()) is the obvious entry point. I am calling it right before WsdkManger.getInstance so the helper is already initialized by the time the SDK starts up and reports back.

I am passing getApplication() rather than this so the helper is not tied to the activity's lifetime. A custom Application subclass would be the more natural home for this, but this sample seems to have none. onCreate can run again when the activity is recreated, so I still need to check whether a repeated init call is harmless. The cydator dependency also has to be on the classpath.

A test should confirm that the helper is initialized before the init listener fires, and that init failure and success are still reported as they are today.